In the messages list, recycled rows keep state from whatever row they showed before. A system notice row (type "2" or "3") can still open the previous row's page when tapped, and a row with no time can show a stale date. Each row should reflect only its own message.

Today onBindViewHolder in MynewsRecyclerAdapter sets a click listener on itemView only for type "1" and leaves the listener alone for types "2" and "3". The existing comment already admits the problem: a recycled holder keeps its last listener. Likewise, when getUpdateTime() is "null" the code sets texttetle and text_1 but never touches textdata, so the previous row's time stays visible. I could add an explicit null branch for each type, but clearing the listener once at the top of the bind is simpler. It also covers any type added later. For the time, I set textdata to an empty string in the "null" branch, which matches the intent of hiding the time.

In the activity, I am also making the list show when records arrive after an empty or failed first load, since before, only the very first load showed the list. A test should add notices after the empty state, pull to refresh, and check that the new item's text shows. It would also be worth asserting that a system-notice row has no click listener.